The Javadoc and inline comments in FetchContinuation say it holds suspension state for loadPoints. Its invokeSuspend actually resumes searchPoints. Anyone tracing which suspend function a continuation belongs to gets sent the wrong way. The comments should name the function that is really resumed.

FetchContinuation's invokeSuspend stores the incoming result in location, sets the sign bit of labelBits, and calls this.$this.searchPoints(null, 0, 0, this). The class Javadoc and the comment beside the sign-bit line both say loadPoints, so the documentation disagrees with the call it describes. The same mismatch shows up in the sibling continuations. FetchContinuation2 is documented as belonging to searchPoints but calls searchInSource. FetchContinuation3 says resolveRoute but calls addRoute. The labels look shifted by one function, so I am correcting them all together.

The fix only touches comments. I am renaming the mentioned function to searchPoints in both places, because the actual invokeSuspend call is the source of truth. Renaming methods to fit the comments would be the wrong direction. No behavior changes, and there is nothing for a test to pin down beyond compilation. The other continuation classes that change alongside this one get the same comment fix, so their comments now name searchInSource and addRoute.